When a page releases its images in ImageCache through recycle(pageKey), downloads that are still running for that page continue. When they finish, they put bitmaps into the cache and views for a page that has already been released. Releasing a page should also stop its pending loads so memory and work are not wasted.

Right now the url-to-pageKey mapping in mPageKeys is recorded only inside the load callback, after the bitmap arrives and goes into mBitmaps. So while a download is in flight, recycle(pageKey) has no way of knowing that url belongs to the page. It skips it, and the finished load later fills the cache for a page that is gone. The handler is already kept in mLoadings keyed by url, so the information needed to cancel it exists. It just isn't linked to the page early enough.

I'll move the mPageKeys registration to the point where the handler goes into mLoadings, before execute(). Then recycle can remove the url's entry from mLoadings and call cancel(true) on the SimpleHttpHandler along with recycling any bitmap. This uses the existing maps and avoids tracking pending loads per page separately. I still need to check that the callback's early-return path and cancellation work together. A cancelled handler should probably not reach mBitmaps.put. A test should recycle a page mid-download and assert that no bitmap for that url shows up afterward.